BalanceInsufficientCollector, in the video call screen, no longer fits the code around it. It imports FlowCollector and PayDismissListener from packages whose names (n8, l2) are unclear. It also calls showBalanceInsufficientDialog with a shape that the helper no longer has. There is a second problem: choosing a commodity in the balance-insufficient dialog can open no pay sheet at all, because the item is looked up again by sku. The collector should build against the real coroutine flow API and the current dialog helper. Choosing a commodity should always open the pay list for exactly that commodity.

Today the collector dismisses any open activity.mDialog and then calls showBalanceInsufficientDialog with named arguments. The item callback gets only a sku string. It filters googlePayChannelsList by that sku and uses singleOrNull, so a sku that matches zero or several commodities opens nothing. The existing comment says as much. The title button builds its pay list with a TitlePayListCloseCallback. FlowCollector comes from n8 and PayDismissListener from l2, and I can't say what either of those packages is.

I'll switch the import to kotlinx.coroutines.flow.FlowCollector. I'll drop the l2 import so PayDismissListener resolves from this package, and I still need to check that it actually lives there. Next I'll call showBalanceInsufficientDialog as an extension on the activity, passing arguments by position, so the item callback receives the commodity itself. The sku lookup could be kept, but going without it removes the silent no-op for unmatched or duplicate skus, and that is the better reason to drop it. The title path will use PayListCloseCallback, the same as the item path. I still need to check whether TitlePayListCloseCallback is used anywhere else, and whether the other callers of the helper, such as CoChatActivity and CoHomeFragment, pass arguments in the same order.

Some behaviour must stay as it is. A null googlePayChannelsList still returns early. When isClose is true, the dialog stays open under the pay sheet and anchorId is null. When it is false, the dialog is dismissed and activity.anchorId is passed. payChannelsList and, on the title path, titleCommodity are still force-unwrapped. A test should check four things. Tapping an item hands that same commodity to CoPayListDialog.create. The anchorId follows isClose. The title path uses titleCommodity with PayListCloseCallback. Both paths show the sheet under the "PayListDialog" tag.